In the cart set tab, the checkout button only works if there were unfilled orders when the view was created. If orders show up later and the button is made visible, tapping it does nothing. Checkout should always open address selection whenever the button is visible.

Right now the click listener on checkoutButton is attached only inside the branch where getRepo().hasUnfilledOrders() is true at view creation. Otherwise the button is set to GONE and gets no listener at all. Anything that later shows the button again, such as a cart refresh after items are added, probably leaves a visible control that does nothing when tapped. The bug comes from tying two separate things together: whether checkout is possible now, and whether the button can ever act.

I'll separate them. The listener is always set. It presents AddressSelection built from getSessionBundle(), as it does today. Visibility is then handled on its own, so the button is set to GONE when there are no unfilled orders. I'd rather do this than re-attach the listener wherever visibility is toggled, because that spreads the wiring across the code. I still need to check that the code which makes the button visible later also rechecks hasUnfilledOrders. A test should create the view with no unfilled orders, make the button visible, tap it, and assert that AddressSelection is presented.